When a user taps through days in the calendar quickly, the almanac panels (the Showapi almanac body and the SC almanac list) can end up showing data for a day other than the one last selected. Each tap starts a new request, and older requests keep running. Whichever response arrives last wins, even if it belongs to an earlier tap. The panels should always reflect the most recently requested date. Stale responses for earlier taps should never overwrite the current result.

Today, loadShowapiAlmanac and loadAlmanacSc each call the model, attach the subscription to the view model through doOnSubscribe(this@HomeViewModel), and subscribe with a ViewModelErrorObserver. In onNext they post the result to showapiResBody or almanacScResult. Nothing tracks earlier requests of the same kind. Rapid calls leave several subscriptions alive, and their onNext handlers post in whatever order the network answers. That is the out-of-order display.

I want each kind to keep a handle to its in-flight request and dispose it before starting a new one, so only the latest subscription can still deliver. I'll keep one nullable Disposable field per kind, showapiRequest and almanacScRequest, and capture the handle with an extra doOnSubscribe. I keep the existing doOnSubscribe(this@HomeViewModel), so lifecycle cleanup when the view model is cleared probably still works as before. Both kinds need separate fields because one must not cancel the other. I'm not using switchMap over a subject of dates here. That would restructure the loaders, while the cancel-previous approach matches the current one-shot call style.

Edge cases: if model is null, nothing subscribes and the field keeps its old value. Disposing an already completed or disposed handle is harmless. The disposed Disposable probably stays registered with the view model's own container until cleared, which is acceptable. A test should fire two loads with delayed responses where the first answers last, and assert that only the second date's result is posted.